The upper limits reported for print features ignore the user's print permission. They follow the copy permission instead. A user allowed colour copying but only monochrome printing therefore gets colour print limits, and monochrome print limits are missing. Each print row should follow the print permission, so the limits the device enforces match what the account is allowed to do.

In the method that builds the UpperLimitCollection, fax and ifax rows each take their own permission together with their own limit field. The three print rows, PRINT_FULL_COLOR, PRINT_LIMITED_COLOR and PRINT_MONOCHROME, are passed permissions.copy, although their limits come from colorMediaPrints and monoMediaPrints. The comment above them even states this copy check. The cause is probably a copy-paste slip. The fix is to pass permissions.print to the same upperLimitsFullColor, upperLimitsLimitedColor and upperLimitsMonochrome helpers and to correct the comment. I keep the helpers rather than adding print-specific logic, because they already turn a permission level and a count into a limit or NONE. Where copy and print permissions happen to match, results stay the same.

The module test has to show the difference. Its fixture comment should add print MONOCHROME after ifax NONE. The expected upper array should then put NONE in both colour print slots and 80 in the monochrome print slot. Before the fix those slots were 70, 70, NONE, following copy. I also want a quick check that a print NONE permission gives NONE in all three rows.